The GameView constructor and resizeRect, along with a few activities, carry dead statements and redundant casts. One is a call to MillApp.getAppContext() whose result is discarded; another is a float cast on an operand that is already promoted. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the GameView constructor, MillApp.getAppContext() is called and its return value is thrown away. It probably has no side effect, so it can go, though I want to confirm the method only returns a stored context and does no lazy setup. In resizeRect, the ratio is computed as (float) localboardsize / (float) origboardsize. The second cast is redundant, because dividing a float by an int already gives float division. Dropping it leaves ratio unchanged, as origboardsize is an int. I keep the first cast, since without it an int-by-int division would truncate the ratio.

The same sweep goes through the activities. It removes unused locals such as screenwidth, ph and val, discarded calls such as getIntent(), settings.edit() and getGameState(), and casts on byte comparisons and on getString. No test should see a difference; I'd check that board scaling and the text sizes stay the same.